The course catalog dialog no longer compiles against the current version of the shared MVVM and recycler library. That library now exposes readable names in place of the short, unclear ones this code calls: the grid-layout factory on RecyclerVModel, the helper that binds a recycler into an include layout, and the adapter's size, which is now a method call. The catalog dialog must build again and behave exactly as before. It should lay out the grid, show the whole list at once, mark the initially selected item and scroll to it.

Today the dialog builds its list with RecyclerVModel.d(context, SPAN_COUNT, RecyclerView.VERTICAL). It binds it with a_2.d(includeRecycler, this, recyclerVModel) and range-checks positions against adapter.size used as a property. The library update renames these entry points, and sibling view models are moving the same way. DialogKnowledgeCircleVModel and HomeWikiVModel switch to gridLayout or linearLayout and RecyclerBinder.bind. LiveCourseLivingVModel already reads the adapter's size with size(). The only thing wrong in this file is that these references no longer resolve. Nothing about its behaviour needs to change.

So I swap the a_2 import for RecyclerBinder and call RecyclerVModel.gridLayout with the same span count and orientation. The binding call becomes RecyclerBinder.bind with the same three arguments. The guard in getItemCourseDetailsVModel changes to pos in 0 until adapter.size(). I am not adding any wrapper or alias for the old names, because the other view models call the new API directly and this one should match them. The order stays as it is. notifyDataSetChanged runs before binding so the full list appears on first attach. Then the item at oldPosition is selected, and the recycler smooth-scrolls to that position.

The edge cases are unchanged. A negative oldPosition, a position past the end, or an empty list still returns null, so setSelect and unselect are skipped. The smooth scroll still gets oldPosition as it is, so an out-of-range value there still needs a look. I should check that no other file in the app still refers to a_2 or the single-letter factories. A test should open the dialog with some oldPosition and confirm that the item is selected and scrolled into view. It should also confirm that -1 and an empty data list do not crash the selection step.